The generated view-binding classes, such as the find-lock-password binding and its siblings, use opaque one-letter method names like h(), e(), c() and b(). Readers cannot tell what they do, and the names do not match the standard data-binding lifecycle. Each binding should expose the usual, readable lifecycle names. It should also fully satisfy its base contract for variables and observed field changes, so it can be maintained and used like any other binding.

Right now the constructor tags the root and calls h(). h() sets mDirtyFlags to 1 under the object's lock and then calls e() outside it. c() reports true while any flag bit is set. b() reads the flags and zeroes them inside one synchronized block. This behaviour is correct, but the names hide it. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them and update the Javadoc and inline comments that mention the old names. I keep the locking exactly as it is. The read and reset must stay under one lock, and requestRebind must stay outside it. I also add setVariable and onFieldChange, both returning false, since this layout has no variables or observed fields.

The same edit applies to the sibling bindings: tips dialog, device menu, lock user detail, input dialog and scene light. Any callers of the old names, and probably the base classes declaring them, still need a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Both setVariable and onFieldChange return false.